The recovery-email endpoints in the API interface declare their raw response as an opaque imported type, `N_2`, whose meaning is not obvious. The call sites elsewhere enqueue calls through an equally unclear `t` method. These declarations should use the ordinary HTTP client and Retrofit types, so the API reads and behaves like standard Retrofit code and callers can rely on the familiar types.

Today `setRecoveryEmail`, `sendRecoveryEmailResetMessage` and `sendAccountRecoveryMessage` all return their untyped body as `N_2`, imported from `Oj`. The first wraps it in `ApiResponse` through a `Continuation`. The other two return `Call<N_2>`. Nothing in this interface says what `N_2` is. Its use as a raw response body probably means it is okhttp3's `ResponseBody`, so I'll import that and swap it into all three signatures.

Other code is already moving the same way. Callers now call `enqueue` instead of `t`, and one local that was typed `c_2` is now `retrofit2.Call`. Both point to these being plain Retrofit and OkHttp types. I'm not going to add a typed DTO for these endpoints. Nothing here shows what they return, and callers probably only check success.

Anything that consumes the results of these three methods still needs a look, because it may name `N_2` directly. Any remaining `N_2` imports should also go. A good check is that the project compiles. Beyond that, a mock-server test should confirm that both form endpoints post the `recovery_email_address` field and return a readable `ResponseBody`.